Scripts that drive Java objects through the Java interop layer cannot hand a script callback to a Java method that expects an interface. Event handlers, Runnables and other single-method listeners are rejected as "does not fit", so a script cannot wire a button click or an FXGL input action to its own code. Scripts should be able to pass a callback wherever a Java interface is expected and have Java call back into the script, with arguments converted to script values and a sensible return value converted back.

Today the argument conversion in ZenvenexJavaObject first unwraps the script value and accepts it if the unwrapped object is an instance of the target type. Failing that, it passes the raw script value only if the type itself accepts it, and otherwise returns NO. A ZenvenexCallback is never an instance of EventHandler or Runnable, so overload resolution treats every such parameter as a mismatch. The fx and fxgl modules that are arriving depend on scripts registering handlers, so this gap blocks them.

I will add a fallback after the isInstance check. When the value is a ZenvenexCallback and the target class is an interface, I return a java.lang.reflect.Proxy that implements that interface. Writing a wrapper class for each listener type would never keep up with arbitrary Java interfaces. A dynamic proxy covers any interface in one place, so that is the approach I take. I use the interface's own class loader so the proxy resolves the same class that the method signature names.

The invocation handler has to cover several cases. Object methods must not reach the script. equals compares identity, hashCode returns the identity hash, and toString returns a short label, so the proxy still works in sets and maps such as listener lists. Default interface methods go to InvocationHandler.invokeDefault. Every other method converts its arguments with toScript in the callback's own environment and then calls the callback. If the script returns an exception value, I raise a RuntimeException carrying its text, because a listener signature cannot declare a checked exception. A void method returns null. Any other return goes through toJava, and a NO result becomes null. That can still break a primitive return, and I will probably want a look at that case later. The proxy does not check that the interface is functional, so every abstract method calls the same callback. Adding this needs imports for ZenvenexCallback, ZenvenexException, InvocationHandler and Proxy.

Tests should cover these cases. Passing a callback as a Runnable should run the script. An EventHandler should receive its event converted to a script value. A callback that returns an exception value should surface as a RuntimeException. Calling equals or hashCode on the proxy should work without invoking the script. Non-interface targets should still be rejected.